The binding base classes for our layouts, such as the one for the activity feed filter screen, are built on an in-house data binding layer and in-house nullability annotations instead of the standard AndroidX data binding library. That keeps us tied to a parallel binding stack that other code and tooling do not recognise. We want these classes to behave exactly as they do now: same views, same inflate and bind entry points, same layouts. They should sit on the AndroidX binding base, and their null contracts should be understood by the IDE and lint.

Right now EventFilterBindingBase extends a project-local DataBindingBase from a package called binding. Its seven view fields are marked with a local NotNull annotation, and the ViewGroup and component parameters use a local MaybeNull. Every static factory goes through local helpers. The no-component overloads of inflate and bind pull a default from BindingUtil.getDefaultComponent(). The deprecated overloads cast the result of DataBindingBase.inflateInternal, or DataBindingBase.bind, to EventFilterBindingBase, passing R.layout.fragment_activity_feed_filter. The shape of this class already mirrors what the AndroidX binding library produces: an abstract holder with public final view fields, a constructor taking a binding component, a root view and a local field count, plus paired default and deprecated factory methods.

The need is consolidation. The in-house types duplicate ViewDataBinding, DataBindingUtil, NonNull and Nullable from androidx. Keeping them means nullability checks in Android Studio and lint probably ignore the custom annotations. It also means anything expecting a ViewDataBinding cannot accept these holders. Since the API is already a one-to-one match, the simplest fix is to swap the base class, the helper owner and the annotations for their AndroidX counterparts. Method names, parameter order, layout IDs and the casts stay as they are.

I considered writing an adapter that makes the local DataBindingBase extend ViewDataBinding, so the generated-style classes stay untouched. That keeps two layers alive for no benefit. It also leaves the custom annotations in place, which is the part tooling cannot see. Moving each binding base directly is cleaner. The same mechanical edit applies to the sibling classes: the Wi-Fi network item, the terms screen, and the dashboard camera row. The camera row also has bindable properties, so its BindableProperty usage moves to androidx.databinding.Bindable. There are further binding bases beyond these that need the same treatment. Once nothing references the local binding and annotations packages, they can probably be deleted, but I still need to check for remaining users before removing them.

For edge cases, the constructor signature takes Object bindingComponent, View root and int localFieldCount, followed by the views in a fixed order. I need to confirm that ViewDataBinding's protected constructor takes these three leading parameters in that order, and that the super call compiles unchanged. The class comment warns that several views share a type, so a swapped argument still compiles but binds the wrong view. Nothing in this move alters the assignment order, and I must not reorder anything while editing. The default-component overloads and the deprecated ones must keep the same nullability: a nullable root and a nullable component, a non-null inflater and view. The bind overloads return without a NonNull annotation today, and I keep them that way. The no-parent inflate overload still passes null and false, so it never attaches the view.

Import order changes slightly. The androidx imports go above the app's R import, matching the usual grouping. That ordering is cosmetic, but keeping it consistent across files makes the series of edits easy to review.

For testing, I want an instrumentation test that inflates fragment_activity_feed_filter through each overload: with and without a parent, attached and not. It should assert the returned object is an EventFilterBindingBase, that it is also a ViewDataBinding, and that each view field is non-null and has the right ID. The ID check is what catches a constructor argument mix-up between recyclerCameras and recyclerEventTypes, or between the TextViews. The test should also call bind on an already inflated root and check that the result exposes the same view instances.